The generated binding for the alternative-product row writes its texts through a project-specific helper, app.binding.BindingAdapters.setText. Other bindings use their own copies of the same helper. The row should set text through the standard data-binding text adapter that ships with the framework. That keeps the behaviour consistent with the other bindings, which are moving the same way, and it lets the duplicated project helper be retired. Nothing about what the row displays should change.

Today executeBindings in AlternativeProductBinding checks dirtyFlags against four masks: 0x9, 0xb, 0xd and 0xf. For each matching mask it pushes the resolved strings into stockText, discountText, tvRating, tvPricePerUnit, tvReview and tvThankyou, all through BindingAdapters.setText from app.binding. That helper duplicates what the framework already provides. Sibling bindings, such as the product detail, doctor profile and package list ones, import a differently located BindingAdapters from the adapters package. So the same concern lives in more than one place.

I'll swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its static setText for each of the six text views. The dirty-flag masks, the checkIcon visibility call and the order of writes all stay exactly as they are. Only the adapter class changes. I'm choosing the stock adapter over one consolidated project helper because it is what the data-binding compiler itself would use for android:text. Another option is to call TextView.setText directly. The stock adapter, though, skips redundant sets when the new text equals the current one. I haven't confirmed that the old helper also did that, so I should check its body still needs a look.

The edge cases are null values and CharSequence versus String arguments. Several of the bound values come from ternaries on selected state and may be null, so I need to confirm the stock adapter handles null the way the old helper did. Once every caller is migrated, the old app.binding helper can probably be deleted. A test should bind an Alternative in both selected and unselected states and assert the text on each view, including the null case.